In the profile/chat action handler, the two branches that read text from the shared state hold it in local variables with meaningless names, `str` and `str2`. One is the nick used to start a chat and the other is the message body sent to the current chat partner. Readers have to trace the checks and calls to work out what each string is. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In `ProfileActions`, case 1 reads `mutableBoolState.getValue()` into `str` and checks it against "nick". If `isReady()` is false, it sets ready to true and launches a `StartChatContinuation` with that string and an `ActionCallback`. Case 6 reads the same state into `str2` and checks it against "tresc". It launches a `SendMessageContinuation` to `getChatPartner()` only when `t3.e_2.h0` returns false for the text, and it always resets the state to "". Both values are plainly a nick and a message. The generic names are the whole problem here, since the existing comments already explain the ready-flag guard and the always-reset behaviour.

I'll rename them `nick` and `message`. `nick` matches the check label and the `nick` naming already used in sibling classes such as `StatusTextContent` and `PlayerRowContent`. I choose `message` over `tresc` to stay in English with the other identifiers. I leave the label strings passed to `l3.i_2.e` unchanged, because they are runtime values, probably used in error messages. I also leave `mutableBoolState` as it is, even though it clearly holds a String. Renaming the field would reach beyond these locals and needs a separate look.

Both names are scoped to the whole switch block rather than to their own `case` branch, but the two names differ, so nothing collides within the switch. The same cleanup belongs in related classes: `PendingNickConsumer`, `TextActionTask`, `ViewModelAction`, `PlayerRowContent` and `StatusTextContent` have the same kind of placeholder locals and constructor parameters. No behaviour changes, so existing tests should pass as they are. If I add a check, it should confirm that case 6 with text for which `h0` is true sends nothing but still clears the state, and that a second case 1 tap while ready is still set launches no second chat.